The Google authorization result handler in the login flow does not work with the rest of the login module. It reaches into internal Play Services classes with unclear names instead of the public authorization client. It hands the region screen a country object that the screen never reads, because that screen now expects country JSON under "region". It also uses country field names and a view model entry point that no longer match. The handler should read the access token through the public API, pass the region in a form the selection screen understands, and start the Google age lookup once the user approves.

Right now one handler object is registered as the activity-result callback and is also used as a task success and failure listener. `onActivityResult` takes `Any` and casts it to `ActivityResult`. It gets the authorization result by building `zbz(target, zbc(zbb().a))`, and I can't tell what those names mean. It then reads the token from a field called `b`. When a credential is pending and a region is known, it calls `signInWithGoogle`. If no region is known, it opens `SelectAgeAndRegionActivity` and puts `null as Serializable?` into the "region" extra. `onSuccess` casts the target to `AuthorizationResultCallbacks`.

That no longer fits the code around it. `SelectAgeAndRegionActivity` now treats "region" as CountryData JSON. It decodes that with `ObjectSerializer.json` and reads `countryData.name`, so a Serializable object under that key would never be read back as a string. The country model also exposes `name` and `code` rather than `countryName` and `countryCode`. The internal Play Services classes are not something I want this code to depend on. `Identity.getAuthorizationClient(target)` gives the same `getAuthorizationResultFromIntent`, and the result has a readable `accessToken` property, so I'll switch to that.

On typing: `AuthActivity` registers this handler for `StartIntentSenderForResult`, and that contract produces `ActivityResult`. Declaring `ActivityResultCallback<ActivityResult>` removes the cast on `result`. The cast on `target` to `AuthActivity` stays, because the success and failure paths still treat `target` loosely. For `onSuccess` I'll cast the target to a plain function type `(Any?) -> Any?` and suppress the unchecked warning, so the success side doesn't depend on a dedicated callbacks interface. The class comment already says the target must fit every role the casts assume, and that still holds.

For the region extra there are two paths. When the user declines (RESULT_CANCELED), I'll encode the known country with `CountryData.serializer()` into a JSON string and put that string in the extra. If no country is known, the `let` gives null. In the RESULT_OK branch where no region is known, I'll put `null as String?` rather than `null as Serializable?`, so the extra is a null string and the screen's JSON lazy probably comes back null, leaving no country selected. Both paths log `userCountry` from `.code` now. An approved result with no pending credential still does nothing, and the authorization result is still read before that check.

Other call sites move with this. The view model entry point becomes `getUserAgeFromGoogle(credential, accessToken)`, and it probably needs checking that it accepts a nullable token the same way `signInWithGoogle` did. `AuthActivity` has to expose `viewModel`, `pendingCredential`, `logTag` and `handleAuthError`, and it must pass itself as the target. The region screen has to read "region" as a string consistently. Anything else that still builds `CountryData` with the old field names needs updating as well.

A test should cover three cases. First, a RESULT_CANCELED result with a known country should start the selection screen with a "region" string that decodes back to the same name and code. Second, a RESULT_CANCELED result with no country should start it with a null "region". Third, a RESULT_OK result with a pending credential and a known region should store the country and state preferences and call `getUserAgeFromGoogle` with the token from the authorization client. A RESULT_OK result without a pending credential should cause no navigation and no view model call.